The adapters and the feed parser use misleading names. The post row fills its message text from a field called `picture`, and `setItems` takes an oddly spelled `itemss` parameter. I want names that say what they hold, so the code is easier to follow. What users see must not change.

Right now `getView` in FacebookPostAdapter fills `messageText` from `items.get(position).picture`. Meanwhile FeedParser passes the JSON "picture" value as the third constructor argument and "message" as the fifth. Taken together, the post model's field names probably do not match what they hold. Its third slot is most likely where the displayed text lives, but the slot is called `picture`. I want to rename the model's fields and reorder the parser's arguments so the message goes into the slot named `message`. The adapter can then read `.message`. Patching only the adapter would leave the mismatch in the model and parser.

This is a rename across several files. The post model's constructor and fields change with it, and I still need to check every other reader of those fields. In `setItems` I rename `itemss` to `items` and assign through `this.items`. The log line then reads the parameter, which is the same list, so nothing changes there. A test should check that a parsed post with a message shows that message text, not a picture URL, and that the like and comment counts stay the same.